In the filter-parsing code of X3DDriveAccessesList, the two arrays built by splitting the `filteron` and `filter` strings have cryptic names (`kson`, `vson`). This makes the key/value pairing hard to follow. Rename them so the logic reads clearly, with no change in behavior.

When both `filteron` and `filter` are non-null, the method splits each on commas into two arrays. It applies the filters only if the arrays have equal length, pairing entry kk of one with entry kk of the other as key and value. It skips pairs where either side is empty and branches on keys such as "accessright". The arrays are called `kson` and `vson`, and it is unclear what those names mean. A reader has to trace the loop to see that one holds keys and the other holds values.

I am renaming them `filterKeys` and `filterValues`, which match the parameters they come from and the `key`/`value` locals inside the loop. This is a pure rename, so the length check, the empty-entry skip and the comment about silently ignoring a mismatch all stay as they are. Both arrays are local, so nothing else needs to change. Existing tests on filtering, if any, should pass unchanged.